The DrawingContext interface and its renderers use method names that say the wrong thing. setRotation sets the horizontal scale, setScale rotates, setAlpha fills the whole surface with a color, getScaleX and getScaleY return offsets, getFontInfo returns the viewport size, and translate2 is the translation. Comments and default wrappers exist only to explain the mismatch. Every implementation and caller should use names that match what each method does. That lets people read the layout code without a lookup table in their head.

Right now DrawingContext declares getScaleX, getScaleY, getFontInfo, translate2, setScale, setAlpha and setRotation. The interface also carries default methods translate, rotate and clear that just forward to translate2, setScale and setAlpha. The names are misleading, and those defaults are the evidence. CanvasRenderer has comments such as "Despite its name" on setRotation and setScale. PdfGraphics and ScaledRenderer show the same swap: setRotation applies a scale, setScale applies a rotation, and getScaleX returns the last translate offset or the recorder's current offsetX. The cleanest fix is a straight rename to what each method actually does: getOffsetX/Y, getViewportSize, translate, rotate, clear and setScale. Then I drop the forwarding defaults so translate, rotate and clear become the abstract methods themselves.

Keeping the old names as deprecated aliases is tempting, but it would leave the confusing setScale in place with the opposite meaning. That is the riskiest part. setScale changes from "rotate" to "scale", so any caller still calling setScale for rotation would compile fine and now scale instead. I have to find every setScale and setRotation call site together, not by waiting for compile errors. The setRotation calls in CodetextBarcodeRenderer and CompositeComponentRenderer become setScale. Whether other setScale callers meant rotation still needs a look, and those should move to rotate. BitmapRenderer's getFontInfo override also has to be renamed.

Behaviour must stay identical. CanvasRenderer.clear still paints the full canvas with alpha forced to 255. getOffsetX/Y still read the clip bounds. Tests should check that rotate and setScale in each renderer produce the same output the old setScale and setRotation did, and that a rendered barcode is unchanged.